When a new track starts while an old one is still playing, late error or completion callbacks from the old MediaPlayer can shut down or restart the new one. The worker thread can also miss a queued job and sit waiting. Callbacks from a replaced player should be ignored, and queued jobs should always get run.

AsyncMediaPlayer replaces its `player` field when a new track starts. `onError` calls `shutdown_player()` without checking which MediaPlayer reported, so an error from the old instance tears down the current one. `onCompletion` does the same kind of thing: if `repeat != 0` it calls `player.start()` on whatever is current, and a stale completion restarts the new track. The callbacks probably arrive on a different thread from the worker's, so they can interleave with `shutdown_player()` and with the field being swapped. Separately, the worker calls `messenger.wait()` unconditionally. If a job was queued and notified before it reached the wait, it sleeps with work pending.

I plan to compare `mp == player` in both callbacks and make them and `shutdown_player()` synchronized on the instance, so the check and the action happen together. Before waiting, I will check `job_list.isEmpty()`. That wait must stay inside the messenger lock so a notify cannot slip in between the check and the wait. A test should fire `onError` with the old player and confirm the new one stays STARTED. It should also call `onCompletion` after stop with a nonzero repeat and confirm nothing fails.